Three classes this file uses still live under short, meaningless packages: PremiumAdCoroutine under T8, StreamAdapter under Q8 and ContentAdapter under M8. They should sit under packages that say what they are, so readers can find them by feature. The file's behaviour must not change.

Today this file imports PremiumAdCoroutine from T8, StreamAdapter from Q8 and ContentAdapter from M8. Some of its other imports already use descriptive packages such as app.history, app.profile.adapter and app.settings. The three classes are moving in other files: PremiumAdCoroutine to app.dialog, StreamAdapter to app.stream.adapter and ContentAdapter to ui.adapter. Once they move, the old imports no longer resolve. So in this file I only update those three import lines, and every use of the classes stays as it is. The short names are kept so that no call sites need touching.

Other files that import the old packages probably need the same fix, though the new episode holder already imports ui.adapter.ContentAdapter. There is no new logic to test. What matters is that the project compiles with no references to T8, Q8 or M8 left, and that the feed, stream and ad dialog screens behave as before.